Adding a marker with a caller-supplied id currently overwrites the id the map assigned to that marker. Anything that later looks up or handles that marker by the map's own id can fail to find it. The map's id should stay untouched, and click callbacks should still report the caller's id.

Right now the add-marker path calls mapLibreMap.addMarker, gets back a marker carrying the map's own id, and then assigns m.id = id from the caller. The click listener reports marker.id, so the caller's value does arrive in onMarkerClicked. The cost is that the map's internal id is clobbered. Two markers given the same caller id would collide, and anything inside the map that keys on the original id probably breaks. I'd like to confirm exactly where the map depends on that id.

I'll leave m.id alone and keep a private mutableMapOf<Long, Long> in MarkerManager that maps each map-assigned id to the caller's id. The click listener then reports markerIds[marker.id] and falls back to marker.id for markers added some other way. The log line will now print the map's id, not the caller's. This only fixes the callback-based click listener; markerTouchHandler still reports its fixed "marker1". A test should add a marker with a chosen id, check that the map's id on the marker is unchanged, simulate a click, and assert that the callback receives the chosen id.